In `convertToInsightMeasuresAndDimensions`, the two local collections are `LinkedHashSet`s but are named `insightMeasureArray` and `insightDimensionArray`. The names suggest arrays, which misleads anyone reading the method about how duplicates and ordering are handled. The method also does convert to arrays at the end, so the names blur the line between the working collection and the returned value. Please give these locals names that match what they are. The method's behaviour, output and ordering must stay exactly as they are. Only the naming should change.

The method builds a `LinkedHashSet<InsightMeasure>` and a `LinkedHashSet<InsightDimension>`. It seeds the measure set with the target measure from `analyzeColumn`. For each `ExplainBy` entry, the function decides whether it adds a measure or a dimension. For a measure column, ACTUAL is mapped to RANGE, and RANGE produces a dimension; any other function produces a measure. For a non-measure column, COUNT and DISTINCT_COUNT produce a measure, and anything else produces a dimension via `convertToInsightDimension`. At the end, both sets are turned into arrays and returned in a `Pair`.

The problem is only naming. Variables called `...Array` hold sets, so a reader may not realise that duplicate entries collapse. That depends on the `equals`/`hashCode` of `InsightMeasure` and `InsightDimension`, which I would need to check separately. A reader could also fail to see that insertion order is kept because of `LinkedHashSet`. Renaming to `insightMeasureSet` and `insightDimensionSet` makes the deduplication and ordering behaviour visible at the point of use.

I will not change the declared type to a `List` or drop the set. That would alter behaviour for repeated explain-by columns and is not what is being asked. I also will not split the method or add helpers. This is a pure rename of every use in the method body: the declarations, the seed `add`, the four branch `add` calls, and the two `toArray` calls in the return. The names are method-local, so nothing outside the method is affected.

Existing tests should keep passing unchanged. If coverage is thin, a test could pin down that the target measure comes first in the returned measure array. It could also check that ACTUAL on a measure column ends up as a RANGE dimension, that COUNT on a non-measure column becomes a measure, and that a duplicated explain-by entry appears only once. Together these confirm that the set semantics the new names describe still hold.